The h8 package defines opaque aliases for Kodein types: r_2 for KodeinInjector and p_2 for KodeinInjected. Activities, fragments, the Kodein component interfaces and the injection helpers refer to these aliases instead of the real library types. That makes the code hard to read and hard to search. Call sites should name the real Kodein types directly, and nothing should depend on the aliases any more.

Today the h8 file declares two typealiases. One is r_2 = KodeinInjector, whose doc comment explains how `injector.injector.b(token, tag)` properties get filled. The other is p_2 = KodeinInjected. Each is used only as a name. g_2.b takes an r_2 parameter, and many other files import h8.r_2 or h8.p_2 to declare `override val injector = r_2()` or to extend KodeinInjected under the alias. Aliases add no behaviour, so I can remove them. I write KodeinInjector in g_2.b's signature and drop the now-unused KodeinInjected import here.

Keeping the aliases with deprecation notices would leave two names for one type, so I don't. Every importer has to switch to the com.github.salomonbrys.kodein types. That covers the activities, the fragments, KodeinAwareComponent, AppCompatActivityKodeinAware, KodeinInjectionHelpers, and the doc comment on the activity injector interface. The j8 aliases o_2 and i_2 are being replaced at the same time by ScopeRegistry and InstanceBinding. Any leftover reference to r_2 or p_2 fails to compile, so a clean build is the main check. An injection smoke test of one activity and one fragment would confirm that the `by injector.injector.b(...)` properties still resolve.